The ad overlay composables and many helpers around them type their state values as the project's own StateValue. The values they actually hold are Compose runtime state objects, for example what derivedStateOf returns and what gets remembered in composition. Because of this mismatch, callers have to treat Compose state as a local type, and casts such as the one on the remembered lastModel are misleading. I want these parameters, fields and locals to be declared as Compose's own state type throughout, so the signatures say what really flows through them and Compose state can be passed straight in.

In this file, DisplayAdOverlay takes retryButtonState as a StateValue, and AdOverlay takes retryState the same way. Inside AdOverlay, the value built by StateFactory.derivedStateOf(new OverlaySnapshot(model, 2), policy) is remembered and then cast to StateValue as lastModel. That object is probably a Compose derived state. Naming it StateValue hides this and forces the casts and signatures to use a type that does not describe it. The same pattern turns up in other places: the holder classes, the UiHelpers fading-edge height, Contribution.copy, and the various lambdas and listeners that cast to StateValue.

The fix I prefer is to switch the declared type to androidx.compose.runtime.State everywhere at once, and add the import to each file. The alternative would be to keep StateValue and convert or wrap at the boundaries, but that adds indirection for values that already are Compose state. Changing only this file's signatures would also leave callers and holders passing a mismatched type. So the whole set moves together: DisplayAdOverlay, AdOverlay, the lastModel local here, the StateHolder49 and StateHolder51 fields and constructors, WrappedState, StatefulAccessor.getValue, Filters2.differs, and the remaining casts.

There are a few things to watch. ConsumerLambda3 calls target.update(null, value) on the cast result. I need to confirm that call still resolves against the type being cast to, and other call sites may have the same issue. Null checks, such as the one in ActionClickListener5 and the one in DelegatingFunction, keep their meaning. Filters2.differs still throws on a null first state. Any remaining references to StateValue in unshown files need a search. A test should pin down that AdOverlay still shows the overlay based on the remembered lastModel, and that passing a Compose state as retryButtonState into DisplayAdOverlay compiles and renders the retry slot as before.